Across the BitLocker reporting and cleanup code, every query join passes its join type as a bare integer: 1 or 2 as the last argument to the `Join` constructor. A reader has to already know which number means left and which means inner, and the comments around these joins keep spelling that out (for example "Join type 1 with the null RESOURCE_ID criterion…"). Please make every join state its type by the library's named join-type constants, so the intent is readable at the call site. This is a readability cleanup only. No query's results or behaviour should change.

In this action class, every `Join` gets its type as a magic number. The outer query left-joins the customer BitLocker derived table onto CustomerInfo with type 1. It joins CustomerInfo to MeTenantDetails and on to MeApplicationAgentTargetMapping with type 2 and then calls setDistinct. The resource query joins Resource, ManagedComputer and Computer with type 2, and SecurityManagedResource and BLMResourceDetail with type 1. The encryption-summary subquery joins BitLockerDrive to BitLockerStatus, SecurityManagedResource, BLMResourceDetail (by criteria) and Resource with type 2. That subquery's derived table is attached to Resource with type 1. Nothing is wrong with the SQL these produce. The problem is that the numbers carry no meaning on their own.

Mapping 1 to LEFT and 2 to INNER is not a guess. The nearby comments and criteria pin it down. The availability CASE tests SecurityManagedResource and BLMResourceDetail RESOURCE_ID against null, which only makes sense for outer joins, and those joins use 1. In the recovery-key cleanup task, the comment says type 1 together with a null RESOURCE_ID criterion picks out drives whose computer is gone from ManagedComputer, which is a left join. In the group policy summary, the joins called "inner" use 2 and the one called "left" uses 1. So I replace 1 with `Join.LEFT_JOIN` and 2 with `Join.INNER_JOIN`, and do nothing else. I should still confirm that those constants on the framework's `Join` class really hold 1 and 2. If they do, the built SQL is identical.

I am not introducing local constants or a helper that wraps join creation, even though the repeated `new Join(..., new String[]{"RESOURCE_ID"}, new String[]{"RESOURCE_ID"}, ...)` pattern tempts me. A helper would touch far more of each call and blur a purely mechanical change. The library already exposes the names, so using them directly is the smallest readable fix. For the same reason I leave other magic numbers alone, such as the comparison operators 0 and 6 passed to `Criteria`. They are a separate kind of constant and deserve their own pass.

The edge cases are about getting each swap right, not about runtime behaviour. The join built from `blmResourceJoinCri` takes a criteria object instead of column arrays, but it still has a trailing type 2 that needs converting. I also have to be careful with the derived-table joins that take a `Table` object as the first argument, because their type argument sits on a continuation line. Missing one would leave the code inconsistent without breaking anything. Mixing up 1 and 2 anywhere would silently change row counts, so each replacement has to keep its original value.

The same substitution runs through the sibling classes: the managed-system action, the recovery-key removal task, the custom-group policy summary, and probably more files. I should grep the whole project for `Join(` calls ending in a literal 1 or 2 so the convention is uniform. Comments that still say "type 1" could be reworded to name the constant. Those comments are in the other files, though, and rewording them is optional.

For testing, the most useful check is that the SQL string each query builder generates is exactly the same before and after, for this report and for the delete queries in the cleanup task. A simple check that the constants equal 1 and 2 would also catch any drift in that mapping. Beyond that, the report should still list customers with no BitLocker data through the left joins, and the cleanup should still delete only orphaned keys.